Every time a dashboard menu row is bound, it opens another subscription to the profile-image event stream and never closes the previous one. Recycled rows therefore react several times per event and hold onto old work. Each bound row should listen for that event only once.

Right now `onBind` in `DashboardMenuItemViewHolder` calls `AppSubscription.instance.monitorView.subscribeThread().subscribe { ... }` and throws away what that returns. A RecyclerView holder gets bound many times over its life, so each rebind adds another live subscriber to the same stream. When an "img_profile" event is published, every subscriber that has piled up runs the callback. That means repeated image reloads, and the lambdas keep the holder and its binding referenced.

I'll store the `Disposable` in a private `profileEvent` field and dispose the old one before subscribing again in `onBind`. That is the smallest fix that stays inside this class. On the first bind the field is null, so the safe-call dispose does nothing. One thing still needs a look: disposing when the holder is recycled or the activity is destroyed. Binding-time disposal covers rebinding but not the last subscription. A test should bind the same holder twice, emit one event, and check that the reload happens once.